The volume button receiver emits its three events using hard-coded string literals that must match the event names declared in VolumeButtonModule. If one side is renamed, the other silently goes out of sync and JS listeners stop firing. The event names should be defined in one place.

VolumeButtonModule declares EVENT_SHORT_PRESS, EVENT_LONG_PRESS_START and EVENT_LONG_PRESS_END as private constants ("OnVolumeButtonPress", "LongPressStarted", "LongPressEnded"). VolumeButtonReceiver emits the same three names as bare literals. Because the module's constants are private, the receiver cannot reference them, so the names are duplicated. A typo or rename in either class would break the JS side with no compile error. I could copy the constants into the receiver, but that only moves the duplication.

So I am widening the three constants from private to package-private. The receiver is in the same package and can then emit VolumeButtonModule.EVENT_SHORT_PRESS and the other two directly. That is the narrowest visibility that works. The string values and the branch logic stay exactly as they are. The receiver's comment says (true, true) emits nothing, and that also holds. A test should check that each press combination emits the expected constant.